ShowSearchAltRewardAction still targets the old engine and HUD API. It implements the old Action with perform(), pulls "qiandaolibao" by getNode, flies it to hud.hintButton, and calls addHintCount. The reward actions are moving to the new callback and HUD interfaces, where the hint item is the search button. This action should follow suit so it compiles and behaves like its siblings.

Right now the action imports Action from engine.logic.action and RoundState from game.listeners, and overrides perform(). It gets the "qiandaolibao" node from LevelResultScreen.getChildGroup(owner) and calls flyTo toward GameConfig.hud.hintButton's position in that group plus its unscaled halfSize. When mode is 0 it adds config.losses through addHintCount. The sibling search and minibuy actions are being ported to app.events.callbacks.Action with run(), loadEffect, moveTo with LevelResultScreen.FLY_TIME, localPositionOf, getPivot and GameConfig.gameHud. On the new HUD the hint concept is the searchButton with addSearchCount, so this class has to move with them or it stops compiling. RoundState also now sits under RoundScreen.

I keep this variant's quirk: the pivot offset is added without scaling, unlike ShowSearchRewardAction, which scales it by LevelState.iconScale. It still credits config.losses only in mode 0, stops the "search" sound and vibrates 50. I also update the doc comment to name the search button as the hint item. Whether getPivot really matches the old halfSize semantics still needs a look. A test should check that the effect ends at the search button plus the unscaled pivot, and that the count goes up by config.losses only when mode is 0.